In the follow/fans list, confirming "unfollow" in the dialog deletes and clears the chat conversation with that user right away, before the server has answered. If the unfollow request fails, the user is still followed but the chat history is already gone. It is also deleted even when the user was never a mutual friend. Separately, the list can crash when a follow or unfollow response arrives after the row's button has scrolled off screen. Chat history should only be removed once an unfollow of a friend succeeds, and late responses should not crash the list.

Right now both confirmation dialogs in `FollowListAdapter` (one per row layout) call `EMChatManager.getInstance().deleteConversation`, `clearConversation` and `loadAllConversations` for `users.get(position).emName` in `onClick`. They do this before `unfollowUser(users.get(position).showId)` even sends its request. That is the wrong moment. The conversation is wiped whether or not the request succeeds, and whether or not the two users were friends. A failed network call leaves the follow in place but the history lost.

The unfollow success handler already has a block guarded by `users.get(pendingPosition).isFriend == 1`. There it takes `currentUser`, deletes the `ContactDao` entry and resets `isFriend`. Removing the friendship is what should end the chat, so I'll move the three `EMChatManager` calls into that block, keyed on `currentUser.emName`, and drop them from both dialogs. The dialogs then just dismiss, show `fansUi.loadingDialog` and call `unfollowUser`. I considered keeping the calls in the dialog behind an `isFriend` check. That still deletes before the server confirms, so it doesn't fix the main problem. Moving them into the success path, where `pendingPosition` identifies the row, handles both cases.

While in those handlers: both the follow and unfollow success paths do `listView.findViewWithTag(pendingPosition)` and then set text, background and color on the button with no null check. If the row scrolled away or was recycled while the request ran, that lookup returns null and the call throws. I'll wrap the button updates in a null check in both places. The model updates (`isFollow`, `isFriend`, `followCount`) and `notifyDataSetChanged()` still run, so the visible row redraws from data when it comes back. Whether `getView` sets the button state from `isFollow` correctly still needs a look, but it probably does, since the call is already there.

Tests should check three things. A failed unfollow leaves the conversation intact. A successful unfollow of a friend deletes the conversation and the contact. A successful unfollow of a non-friend doesn't touch the conversation. Also, a response arriving after the row has scrolled off must not crash, and the data must still update.